When the access-token refresh fails because of a network problem, such as no connection or a timeout, the app crashes instead of reporting a failure. A failed refresh should reach the caller's normal failure handling like any other failed request, and that failure callback should run on the main thread.

In RestCallback, the token refresh runs in a coroutine on Dispatchers.IO because execute() blocks. Today execute() on the refresh call is not guarded, so an IOException thrown by Retrofit on a connection error escapes the launch block. Nothing handles it there, so it probably takes the app down. There is a second problem. When the refresh gets a non-successful response, onFailure is called straight from the IO thread. Callers normally receive Retrofit callbacks on the main thread, so a handler that touches UI could break.

I'll wrap execute() in a try that catches IOException only. In the catch I'll call onFailure(call, e) on Dispatchers.Main and return from the launch. I'm not catching all Throwables, because programming errors should still surface. The non-successful branch will also call onFailure inside withContext(Dispatchers.Main). The success path stays as it is, since newCall.enqueue already sends its callbacks through Retrofit. A test should simulate an IOException from the refresh call and check that onFailure runs once, on the main thread, with that exception. A second test should check that a refresh response of 401 reaches onFailure on main with the response message.